Interval training only repeats a word's meaning, pronunciation and writing. Tones that a learner already practised on a lesson's tone cards are never brought back for spaced repetition, so they are easy to forget. When a word's tones are due, interval training should ask them on a tone card. Getting them right should raise their level, just as with the other parts.

In IntervalActivity, the card a user sees is chosen by a `when` over `IntervalViewModel.Part`. Today that enum has only Meaning, Pronunciation and Spelling, and each maps to its own interval fragment. The view model is growing a Tone part, backed by `word.progress.tone` in both the read and the `withPart` copy. Because the `when` is exhaustive, the activity stops compiling until Tone has a branch. The new branch should open `IntervalToneFragment.newInstance(card.word.word)`, mirroring how Spelling passes the bare `WordEntity`.

The tone fragment reports back through `IntervalCardSwipeListener.onCardSwiped`, the same way the other parts do, so the activity needs no other change. Progress updates for Tone go through the view model's existing known/forgotten path. A Robolectric test should seed a word whose meaning and tone are two days old while its other parts are fresh. It should then check that a tone card follows the meaning card and that guessing it right raises the tone level.